The click handler behind the booking detail buttons (modify, extras, name change and flight change) has fallen out of step with the booking detail screen and the shared helpers it relies on. It still reads screen state, the login check and the traveller birth date through names and types that the screen and helpers no longer provide, so it no longer builds. It should work against the screen's current state again. Every button must route exactly as before: login when signed out, the matching booking screen when the booking can be managed, reservation retrieval otherwise.

The listener switches on a button index. Cases 0, 2 and the default share a gate. If `BookingHelper.isLoggedIn()` is false, it opens `LoginActivity`. If `activity.isUserBooking` is true, it opens the relevant screen. Otherwise it falls back to `RetrieveReservationActivity`. Case 1 walks `bookingDetail.bookingTravellers` and picks the birth date of the first traveller with `TravellerType == 1`, held as a `FormattedDate`. It sends that date as "yyyy-MM-dd" text to the extras screen. The default case also checks `activity.flightChangeBlocked`. It then sorts `modifyDetail.BookingLines` with `ValueExtractor(0)` and passes them, with `openTicket` and `getFlights()`, to `FlightChangeActivity`.

Around this class, the booking detail activity has moved to new names. It now exposes `canModifyBooking`, `hasOpenTicket` and `bookingModifyResponse`. `DialogUtils` now lives under `utils` and is what the activity and the booking callback import. Dates are Joda `DateTime` throughout. The callback already calls `beginDate.isBefore(...)`, and the pay-remaining cell uses Joda formatters. The listener still points at the old members and helpers, which is why it breaks. No behaviour in the listener itself is wrong. The job is to re-point every reference at what the activity and helpers expose now.

Most renames map one-to-one. `modifyDetail` becomes `bookingModifyResponse`, `openTicket` becomes `hasOpenTicket`, and `BookingHelper.isLoggedIn()` becomes `DialogUtils.isLoggedIn()`. I still need to check that `utils.DialogUtils` really has `isLoggedIn`. The ownership flag becomes `canManageBooking` and the flights accessor becomes `getProductDetails()`. Neither appears in the activity fields I'm relying on, so I have to confirm they exist on the activity with the same meaning. `getProductDetails()` in particular must return something that can go into an intent extra, as `getFlights()` did.

The flight-change guard is the one place where meaning matters. The old check was negative: proceed when `!flightChangeBlocked`. The activity now keeps a positive `canModifyBooking`. The callback sets it false when a reservation-type-2 product has a detail whose `beginDate` is before now. So the guard becomes `if (activity.canModifyBooking)` with no negation. Writing `!canModifyBooking` would invert the button and let flight changes through exactly when they should be blocked. When the flag is false, the click still does nothing, with no redirect and no message, as before.

For the birth date, I switch the local to `org.joda.time.DateTime` and format with `toString("yyyy-MM-dd")`. That keeps the text identical, for example 1990-03-07. This only type-checks if the traveller's birth date field is now a `DateTime`, which I still need to confirm in the model. I'll also re-read what happens when no type-1 traveller exists. The local starts as null, and I want the rename to leave that path exactly as it is. Replacing `BookingHelper` and `FormattedDate` means their imports go. They are replaced by `utils.DialogUtils` and `org.joda.time.DateTime`. Other callers of the old names probably exist elsewhere and will need the same treatment.

A test should pin down the routing for each case. Logged out goes to login. Logged in with a manageable booking goes to the modify, name change or flight change screen with pnr, surname and the expected extras. Logged in otherwise goes to reservation retrieval. For flight change, the cases are `canModifyBooking` false (nothing starts), true with an empty line list (nothing starts), and true with lines (they arrive sorted). For extras, the birth date must arrive as "yyyy-MM-dd" text and `ssrOnly` must be true.